On the shop info screen, a combo shop that also has an active autopromo countdown ends up with two per-second countdowns running at once. Both rewrite the combo timer text, so the timer can flicker or show conflicting values. Only one countdown should drive that timer.

Separately, when a shop's cashback data no longer has a plus-cashback offer, the screen keeps the old plus-cashback end date. Plus-cashback details can also stay open after the view is destroyed. Stale state like this should not carry over when the shop data changes or the screen goes away.

When combo shop info is bound, the fragment always calls presenter.startCountDown with COUNTDOWN_TIMER_DUARATION and a 1000 ms tick. Each tick refreshes tvCbTimer from comboEndTime. The code's own comment says only that the combo countdown's ticks refresh tvCbTimer. So when both apply, two timers fight over the same TextView. The simplest fix is to skip starting the combo countdown when the autopromo one will be running. I prefer that over a second timer or shared-state tricks, because the autopromo ticks already update tvCbTimer. The initial text is still set directly from getComboShopTestEndDate, so the label isn't blank before the first tick.

The skip condition has to match the conditions under which the autopromo countdown actually starts, and I'm inferring those. Cashback is present, and letyCodeModel exists with getWithAutoPromo() true. plusCashback is null, and serverTime and activeUntil are both non-null. If cashbackRate or letyCodeModel is null, I return false and the combo countdown starts as before. I still need to check the autopromo setup code to confirm these conditions line up exactly. If it starts under looser conditions, the conflict remains; if stricter, the combo timer would never tick.

For the stale state, the else branch that hides plusCashbackComponent should also clear plusCashbackEndDate, so an old end date isn't used later. In onDestroyView I call hidePlusCashbackDetails() before tearing down the overlay and nulling binding. It must run while binding is still available.

Tests should cover several cases. A combo shop with a qualifying autopromo code must not call startCountDown; without it, startCountDown is called once. A missing letyCodeModel counts as no autopromo. Plus-cashback absent leaves plusCashbackEndDate null.